DmtPrinterTest and OsFilesPrinterTest each carry an identical private helper that writes a UTF-8 text file below a temporary folder and creates the parent folders on the way. The copies should be merged into one place shared by printer tests, so fixtures stay consistent and new tests can reuse it.

Today the DmtPrinterTest helper writes a file named by a node path below the tree folder: it makes the parent directories, then writes the value as UTF-8 bytes. OsFilesPrinterTest does the same thing below its logs folder. The only difference is which field holds the base folder, so the duplication is accidental. Both classes extend PrinterTestBase, which already holds shared fixtures, so a static helper there taking the base folder as an explicit argument fits. I pass the folder rather than reading a field because each subclass keeps its own, named tree in one class and dir in the other.

The two @Before methods then call write(tree, ...) and write(dir, ...) with the same paths and values as now, so the fixtures do not change. Nested paths such as Settings/Network/Host and sub/deeper/d.txt still need their parent folders created. No new test is needed. The existing tests passing unchanged is the check. The now-unused Files imports in both test classes probably need removing.